The tutorial decides whether to show the study group page by checking the school's feature flag with a hand-typed string. A typo there would silently hide the page. The check should use the app's shared, typed definition of school features so that mistakes are caught at compile time.

Right now shouldShowStudyGroupPage asks getUserInfo().getSchool().hasFeature with the raw string "study_group_finder". That ties the tutorial to the exact spelling of the server-side flag name. If anyone mistypes it, or the flag gets renamed, nothing fails to compile. The method just returns false and the page quietly disappears. I want to reference the feature through School.Feature.STUDY_GROUP_FINDER instead, and import School here.

Since this is the only file I'm touching, I'm assuming School already exposes a Feature type and a hasFeature overload that accepts it. I still need to check that this is true. I also need to confirm that STUDY_GROUP_FINDER maps to the same "study_group_finder" key, so the behaviour stays the same. Beyond that, I should check whether any other caller still passes raw strings. A test should confirm that the page shows when a school has the flag, and stays hidden when it lacks it.